The getView code in the topic-list adapter (MyEligeTemaListAdapter) is hard to read because its local names say nothing about what they hold. The row container found by R.id.LinearLayout01 is called layout1, even though it is the clickable bar that gets the state colour. The drawable id looked up for the topic's label image is called pulgarId, which has nothing to do with a label. Rename these locals so they describe their role, the way the neighbouring test-type adapter is being tidied. Rendering and click behaviour must not change.

Right now getView takes the Tema at the given position and looks up several views. It stores the LinearLayout with id R.id.LinearLayout01 in a local named layout1. That view becomes visible when there is a tema and gone when there is none. It gets a background colour from the grey, not-started, started or completed colours. The code comment "Listener barra" already calls it the bar, and it carries the click listener that calls appContext.accederTema. The int from Utilidades.getIdDrawable for getRotuloTema(tema.getTema()) is stored in pulgarId. When it is positive it becomes the background of boton. Otherwise boton shows the numbered, HTML-decoded topic text.

Neither name tells a reader what the variable is. "layout1" is generic, and the existing comment already calls the view the bar. "pulgarId" means "thumb id", but the value comes from the rótulo (label) lookup. So I'm renaming layout1 to barra and pulgarId to idRotulo. Both names come from the code's own vocabulary: the "Listener barra" comment and the getRotuloTema call. I'm leaving the XML id LinearLayout01 alone. Renaming it would mean touching the layout resource and possibly other code that finds the view by that id. That is out of scope for a purely local tidy-up, and the Java local is what readers trip over. I'm also leaving boton and botonTema2 as they are, since they already roughly describe their views.

This is a pure rename, so every use of each local must change together, and nothing else may. For barra that means the findViewById assignment, both setVisibility calls, the four setBackgroundColor branches and the setOnClickListener call. For idRotulo it means the declaration, the positive check and the setBackgroundResource call. The conditions stay exactly as they are. A drawable is used only when the id is strictly greater than zero. An idTema of -1 still takes the grey branch, whatever its estado. estado 0 is not started, 1 is started, and anything else is treated as finished. I need to make sure no field or parameter in the class is already called barra or idRotulo, so the new locals don't shadow something. That needs a quick look at the rest of the class. The listener is attached outside the null check, so when tema is null it still gets a listener that passes null to accederTema. That behaviour is unchanged and not part of this task.

The sibling MyEligeTipoTestListAdapter gets the same kind of cleanup. In rellenarBoton, the parameter buttonTestB becomes buttonTest, and the Drawable misleadingly named idImagen becomes imagenMini. That keeps the two adapters consistent. Nothing calls these locals from outside, so no other file needs adjusting beyond those renames.

No new logic means no new behaviour to test. A regression check should confirm the list still renders the same. Rows with an idTema of -1 get the grey bar and no badge. Rows with estado 0 get the not-started colour and a hidden badge. Rows with estado 1 and other estados show their respective badge drawables. A label with a drawable shows an empty text over the image, and one without shows "n. topic". Clicking the bar still opens the topic. A successful compile is the main guard that no reference was missed.